The iRoom news wall should also run as a plain desktop program: started in its own window, pointed at a news server given on the command line, it should show one card per story that server serves, the way the polling wall already does. Today only the polling wall has a check that it really fetches and shows a server's stories. The applet-in-a-window path has none, so it can quietly end up with an empty wall or the wrong server. Both ways of running the wall need to behave the same and stay covered by a test.

The one test in this class, pollShowsTheServersStories, builds everything inline. It creates a data directory under the temp dir, fills a NewsStoryModel with three stories (title, category, source) and saves it. It starts NewsSites on port 0 at 127.0.0.1 under /news/, then points IroomTest.SERVER_URL at that port and checks the cards. A second test for the framed News applet needs the same local server with different stories. So I want to pull the setup into a small helper that takes the story table and returns the running HttpServer. The polling test then only states its three stories, and the new one states two. Different counts also make it obvious which data a wall actually loaded.

For the frame, I want to drive the real entry point, IroomNewsViewer.main, with the server URL as its only argument. Building an IroomNews by hand would skip the wiring that matters: main has to hand that URL to the applet through News.SERVER_URL, put the applet in a JFrame, record that frame in News.SURROUNDING_FRAME and show it. The test reaches the wall through that static frame, as the first component of the content pane. So the viewer probably needs to keep that exact layout, and it still needs a look to confirm it does. It also has to finish loading stories before main returns, or else the card count becomes a race. If loading happens on a background thread, I need to make it synchronous at startup or have main wait for it.

Because News.SERVER_URL and News.SURROUNDING_FRAME are statics, they leak between tests. I save the old server URL and restore it in finally, and I clear the surrounding frame to null there as well, so a later test doesn't find a disposed frame. I dispose the frame inside the try so no window outlives the test, and I stop the server in finally whatever happens. The existing assumption that skips under headless AWT covers the new test too, since it opens a real window.

The test should pin down three things. The frame is showing after main returns. The wall in it is an IroomNews. Its news view holds exactly two cards, matching the two stories served. The class comment should also describe both walls, not only the polling one.